When the app's state is saved and restored, for example after the process is killed in the background, the session comes back without the user's currently selected virtual card. The user then has to pick it again. A restored session should keep the same current virtual card it had before.

Session is a Parcelable. Its constructor reads the fields in the same order that writeToParcel writes them, ending with the location and device lists, then the dashboard. currentVirtualCard is never written to the parcel, and the constructor's comment says so. The result is that a session rebuilt from a parcel has no current card, even when one was selected. Because a restored Session also replaces the singleton, every screen that depends on the current card loses it after a restore.

The fix is to write currentVirtualCard with writeParcelable after the dashboard, and to read it back in the same position using Customer.Card's class loader. The comment about the missing card also needs to go. A null card is handled by writeParcelable and readParcelable, so an absent card still round-trips as null. I probably need to check that Customer.Card is a Parcelable. A test should round-trip a Session that has a card and confirm the card is still there, and do the same with no card to confirm it stays null.